The cart callback that routes UI events to the view models no longer matches their current API. The cashback customer search, the RFID tag reads and the quote editor's field edits, search and line removal go through members that were renamed or are no longer exposed the same way. The quote's autosave hook is private, so the callback cannot call it. The callback needs to reach all of these through what the view models now expose. Every action must behave as before: same fields updated, same search cancellation, same autosave after each edit.

Today the callback dispatches on a case number. Case 6 updates the customer search query on a `CashbackViewModel`. It reads the `state` field directly, rewrites only the query through `CashbackUiState.copy$default` with mask 523775, cancels `searchJob`, and launches a new `SearchCustomers` coroutine into that field. Cases 9 to 13 each hand a tag string to `ReaderManager.addEpc`. The quote cases take `quoteViewModel.uiState` and write one field through `GestorUiState.copy$default` with a pair of masks. These cover the search query, the results list, the text fields, and the filtered line list in the removal case. After each edit they call `scheduleAutoSave`.

The view models have since moved on. The cashback view model is now `CustomerViewModel`. Its state is reached through `getUiState()`, and its search job through `getJob()` and `setJob(...)` rather than fields. The reader manager's entry point is now `somarEpc`. The state copy helpers are named `copy` on both `CashbackUiState` and `GestorUiState`. `QuoteViewModel` exposes its state through `getUiState()`. Its `scheduleAutoSave` is private, so calls from this file cannot reach it.

I'm adapting the call sites and leaving the logic alone. In case 6 I swap the import and cast to `CustomerViewModel` and read the job through `getJob()`. The new launch goes through `setJob(...)`, with the same `SearchCustomers(query, vm, null)` block and the same trailing 3. The tag cases call `somarEpc` with the same arguments. Every `copy$default` becomes `copy`, and each argument list and mask pair stays exactly as it is. The masks encode which single field is replaced: -524289 for the query, -1048577 for the results, -16385 for the line list, -1 with 2045 or 2043 for the second-word fields, and so on. Changing any of them would silently overwrite other state.

Getting a writable state holder is the less obvious part. `getUiState()` probably returns a read-only view, and the callback needs something with `updateState` and `getValue`. I wrap it as `(MutableState) K8.x0_2.of(vm.getUiState())`. What that helper does inside is unclear to me, and I still need to confirm that it hands back the view model's own backing state and not a copy. If it returned a detached holder, every edit would be lost. One alternative is to add a setter method on each view model for each field. That would mean a large number of new members, so I keep the write logic here. Nearby, the quote search case still reads `quoteViewModel.searchJob` directly. I need to check that this access still compiles against the current `QuoteViewModel`.

The one change needed outside this file is making `scheduleAutoSave` in `QuoteViewModel` non-private. Its body stays as it is. It still returns early while `isRestoring` and cancels the pending `autoSaveJob`, so a burst of edits from these callbacks still produces one delayed save. The line-removal case keeps its guard. It writes state and schedules a save only when the filtered list size differs from the current quote size, and a blank trimmed code still does nothing.

Tests should pin down the behaviour through the new accessors. Typing a query in the customer search updates only the query field. It cancels the previous job and stores a new one, so an older search cannot land after a newer one. Each quote text edit changes only its own field and triggers exactly one debounced autosave. A query too short for either search sets the results to an empty list. Removing a code that matches no line leaves the state untouched and schedules no save. Each tag case forwards its string to the reader manager unchanged.